On the subject list screen, pulling to refresh when the server returns no items leaves the old entries showing, so users see stale content that no longer exists. Also, sharing does nothing when the subject has an empty title. A refresh with no results should show an empty list, and sharing should work whenever a title has been loaded, even an empty one.

Right now the data callback calls `adapter.clearData()` only inside the branch where `subjectList` is non-null and non-empty. The comment there claims an empty refresh leaves nothing stale, but the code does the opposite. When the refresh yields no items, control falls to the else branch, which only shows the "no more data" toast when `isRefresh` is false. The previous page's items stay in the adapter. I'll add a refresh-only `clearData()` in the else branch and reword the comment to match. Load-more with an empty result must still keep existing items and show the toast, so the clear stays gated on `isRefresh`.

For sharing, `goShare` bails out via `TextUtils.isEmpty(shareTitle)`, which rejects an empty string as well as null. An empty title is probably a legitimate server value, so I'll check only for null, meaning "not loaded yet".

Tests should pin down four things. A refresh returning an empty or null list empties the adapter. Load-more returning nothing keeps the items and toasts. `goShare` proceeds with an empty title and does nothing while the title is null.